When the interstitial ad fails to load, for example with no network connection, the Music and MusicVideo screens only show an error toast and their web page never loads, so the user sees a blank screen. Whether or not the ad succeeds, each screen should go on to load its page. A failed or blocked ad must never leave the screen empty.

Music and MusicVideo each set up an interstitial listener. Its onError callback only posts a Toast with the ad error message. The WebView for R.id.webmusic is loaded, probably only from onInterstitialDismissed. So an ad error means the dismissal path never runs and the page stays empty. The fix I want is for onError to call onInterstitialDismissed(ad) in both activities, after the toast. That sends failure down the same path as a normal dismissal. Copying the WebView setup into onError would be another way, but it would duplicate code that can drift. Before relying on this, I should check that onInterstitialDismissed does nothing with the ad that assumes it was shown. I should also check whether onLoggingImpression or other callbacks can still fire after an error and load the page twice.

For the test, I'll add a case to LyricsTest. It uses Robolectric's ConnectivityManager shadow to set the active network info to null, so the ad should fail. It then builds Music and MusicVideo and asserts that each WebView's last loaded URL is R.string.Songs or R.string.video followed by R.string.artis. That needs imports for Context, ConnectivityManager and RuntimeEnvironment. Whether the ad SDK actually calls onError under Robolectric with no network still needs a look. If it doesn't, the test may pass for the wrong reason.